The UI tests poke views directly: they call performClick or dispatch touches at fixed coordinates straight onto a view. This passes even when the view is hidden or covered. Taps should go through the window the way a finger's would, and only reach views actually shown, so the tests catch broken screens.

In UserLoginActivityTest, the About screen's footer is reached by a tap at (1, 1) sent through AccountHost.tap straight into the touchLayout view. AccountHost.tap is now being routed through the root view, with the view's location in its window added to the offset, and it first checks the view with InstrumentHost.shown. That helper still suits the seekbar, where the exact x position matters. A plain "tap this view" belongs with the shared InstrumentHost.tap, which the other tests now use in place of performClick. So here I switch the footer tap to InstrumentHost.tap(view) and add the import from lib.ble. I keep AccountHost for the text and click helpers.

I will not keep the (1, 1) offset. A corner point sent through the window could land on an overlapping child or miss because of padding. The shared tap probably aims somewhere sensible inside the view, though I still need to check where it hits. The test should still assert that the logout label appears on refreshButton and that clicking it logs the user out.